The provider and serialization code is full of redundant casts, such as (Object) on values that are already objects, widening casts before instanceof, and casts to types a value already has. They add noise and hide real type relationships. Remove them with no change in behaviour.

In WriteThruProviderCacheItem, both constructors pass their argument through an (Object) cast before calling super. The getter also casts super.getValue(null) to Object before storing it in an Object local. None of these casts affects overload resolution or the value produced. They only suggest a type uncertainty that isn't there. The null literal in the no-arg constructor is the one spot I should check. Dropping the cast there is fine only if ProviderCacheItem has no competing single-argument constructor that would make super(null) ambiguous. That needs a look before I rely on it.

The same cleanup applies to sibling files. There are (Object) casts before instanceof, double casts like (DBCacheDependency)(Object), casts of ReadInt64 to long, and casts of Map values to byte[]. Each one only compiles cleanly without the cast if the static types already line up. So the compiler is the main check, and existing round-trip serialization tests like WireFormTest should still pass.